The cash-register and settlement tests share a base class that clears FileProvider's private static root cache through reflection. This hack depends on an Android internal field that can change or disappear. We want tests that stay isolated from one another without touching FileProvider internals.

Right now PruebaCaja has an init block that reads FileProvider's private `sCache` field through reflection and clears it. The comment explains why: FileProvider caches its root paths statically, and Robolectric gives each test its own folders inside the same JVM. Without the clear, a later test would resolve URIs against the previous test's directories. The fix works, but it relies on a private field name in androidx.core. It also runs on every construction of every subclass, and it hides a dependency that belongs in production code.

I'd rather make the app stop depending on FileProvider's cached roots, probably by having the export or share path build its URIs itself or through a small provider of its own that reads its directory fresh each time. Those other files still need a look to confirm what actually replaces it. Once that is in place, the init block and the FileProvider import in this base class can go. A test should run two caja or liquidación exports in a row and check that each test's generated file URI points into that test's own directory.